When a WithHoldRequest is logged, its toString writes the card holder's ID number, name, card number and bound phone in full, and so do several other request classes. Logs should not carry these personal details in clear. Only enough should show to tell records apart.

Right now WithHoldRequest.toString concatenates idNo, acctName, cardNo and userInfoBindPhone straight into the string, and its Javadoc says they are printed in plain text. PayRequest, FundPreRequest, PaymentPushRequest and OpenAccountRequest have the same problem with name, ID number, card number and mobile, and UserRegisterRequest with mobile. Every caller that logs one of these objects writes the values out in full. I could strip the fields from toString, but then the log lines lose all use for matching records. Instead I'll keep a short tail and star out the rest: the last four characters for IDs, cards and phones, and the last one for names. A single mask(value, keep) helper that all the subclasses reach through BaseRequest avoids six copies of the same logic. I'll update each Javadoc or comment to match.

The helper has to handle null without throwing. It probably should print null, the way unmasked fields like bankName already do. It also has to handle values no longer than the kept tail. Names are often two Chinese characters, so keeping one gives "*三". A test on PayRequest should pin the exact output for a Chinese name, an 18-digit ID, a 19-digit card and an 11-digit mobile. It should also check that the neighbouring orderId and a null bankName still print as before.